Every implementation of the alert-dialog button listener (DlgFragmentBuilder.OnAlertBtnClickListener) names its dialog parameter `alertDlg`, which probably no longer matches the name the interface uses for it. The Kotlin compiler flags each such override, and the mismatch means named arguments would not line up with the declaration. I want every listener override across the app, including the account-deletion screen, to use the same parameter name as the interface. This clears the warnings and keeps the naming consistent. Dialog behaviour, button order and requests sent must not change.

In this activity, the account-deletion flow builds four dialogs with DlgFragmentBuilder. Each attaches an anonymous OnAlertBtnClickListener whose onConfirmBtnClick and onCancelBtnClick take a BaseDialogFragment called `alertDlg`. The warnings run in a fixed order: balance, then products, then the final confirmation. Only the last dialog's confirm calls mPresenter.deleteAccount(). None of these handlers ever reads the parameter. The cancel handlers are empty, and the confirm handlers only call hasProducts(), showProductWarningDialog(), showDeleteAccountDialog() or the presenter.

The problem is naming, not behaviour. When an override names a parameter differently from its supertype, Kotlin warns. Named-argument calls then follow the supertype's name. I believe the interface calls it `dialog`, or is being changed to that alongside this work, but I should check the declaration before relying on it. The fix is to rename the parameter to `dialog` in every override. I could suppress the warning or rename the interface's parameter to `alertDlg` instead. Suppressing only hides the inconsistency. Renaming the interface means every implementer still has to agree, and `dialog` is the shorter, clearer name.

Most call sites ignore the parameter, so only the signature changes. Some bodies do use it. PostItemTitleView's FollowDialogListener and AlertButtonListener call dismissAllowingStateLoss() on it, so those references must be renamed as well, or the code won't compile. One spot needs a closer look. In MachineForCheckActivity, the enclosing scope already declares a local `var dialog` for the builder, so the new parameter name shadows it. The handler bodies there use neither name, so nothing breaks, but the compiler may now report a shadowing warning. Renaming that local would avoid it. Other implementers, including Java classes if there are any, still need a search so none keeps the old name.

Since nothing changes at runtime, the main check is a clean build with the mismatched-parameter-name warnings gone. A UI or instrumentation test of this screen should confirm the deletion flow is unchanged. With a balance present, the balance warning appears first. Confirming it leads to the product warning if hasProducts() is true, and then to the final dialog. Cancelling at any stage sends no request. Only confirming the final "删除" dialog triggers deleteAccount().